Splitting a clip mishandles video filters that sit entirely on one side of the cut. Today a filter that ends before the split point still turns up on the second half, and a filter that starts after the split point is still kept on the first half, so after a split both clips carry filters that no longer belong to them. The wanted behaviour: a filter that crosses the cut is divided between the two halves, and a filter that lies wholly on one side stays only on that side, placed at the right time within it.

When a clip is split, the second half starts as a copy of the first and keeps all of its video filters. Its start time becomes the first clip's start plus the timestamp, and its duration becomes what remains. The loop over the second clip's filters treats type-5 filters on their own path and re-times the others. The first half is cut to the timestamp, and only its type-5 filters are removed. So a filter at 0–800 with a cut at 2500 is copied into the second half, and a filter at 3000–5000 stays on the first half even though the first half now ends at 2500. The existing test checks only a filter that crosses the cut, so this went unnoticed.

I'll fix this where each half is built, not in a cleanup pass afterwards. On the second clip, before the re-timing loop, I drop every non-type-5 filter whose start plus duration is at or below the cut. I leave type 5 out because the loop already handles it separately. The lambda captures a final copy of the timestamp. On the first clip, I extend the existing removal condition so it also drops filters whose start is at or after the timestamp. The boundaries follow from that: a filter that ends exactly at the cut stays only on the first half, and one that starts exactly at the cut goes only to the second half. The crossing filter is still cut in two, as before.

The test adds three filters through the same AnimationFilter object with different indexes. That probably relies on addVideoFilterAtTime copying the filter, which I should confirm. The test reads the result from exportToJson. It should pin down that the first half has zoom and early, with zoom lasting 1500. The second half should have zoom at 0 lasting 1500, and late moved to 500 with duration 2000.